The three actions in the system vulnerability list (fix, ignore and mark as rebooted) build their result callbacks from the raw, untyped DefaultCallback. Because of that, onSuccess receives a plain Object, and the compiler cannot check that the response really is a PlainResult. The same pattern shows up in the login-event, crack-event, flaw-detail, DNS and domain screens. Each callback should declare the result type it expects, so mismatches surface at compile time and raw-type warnings go away. Runtime behaviour should stay the same.

Right now each of the three OperateSystemVulRequest calls (vul_fix, vul_ignore, vul_rebooted) passes an anonymous raw DefaultCallback. Its onSuccess(Object result) casts to PlainResult, hands that to super.onSuccess, and then branches on pro.booleanValue. Since the callback is raw, nothing ties the declared handler type to what the request delivers. A wrong response type would only fail at runtime with a ClassCastException. The other callers in the project have the same shape, and they move together with these to the parameterized form.

The fix is to write DefaultCallback<PlainResult> and override onSuccess(PlainResult). I'm doing it this way instead of keeping Object and simply suppressing warnings, because the generic parameter is the thing that gets the compiler to check the override. With the generic parameter the explicit cast is redundant. I leave it in for now to keep the edit small and the behaviour identical. It can be removed in a later cleanup. The super.onSuccess call, the booleanValue checks and the loading messages all stay as they are.

I still need to confirm that DefaultCallback is already declared generic with an onSuccess(T) method. If it isn't, these overrides won't compile, or they'll turn into overloads that never get called. I also need to check that every remaining raw use elsewhere is converted consistently. A test should pin down that a true booleanValue still triggers the success path, and a false one still takes the failure branch, for each of the three actions.